Tapping a web, phone or email link inside the exposition screen's web content crashes the app when the device has no app able to open that kind of link, for example no browser, dialer or mail client. Such taps should fail quietly instead of taking the whole app down.

Right now the WebViewClient's shouldOverrideUrlLoading hands http and https URLs to view.getContext().startActivity with an ACTION_VIEW intent. It hands tel: and mailto: URLs to the fragment's own startActivity. Neither call is guarded. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException on the UI thread and the app crashes. This is common on tablets without telephony and on devices with no mail client configured.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load the link itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives, so catching the exception is more reliable. A test should tap a tel: link on a device with no dialer and confirm the app neither crashes nor navigates the WebView.